The tests make network calls and read the result in two inline ways. For a success they call blockingFirst on the returned stream. For a failure they chain test(), awaitDone with a 10-second timeout, and errors().get(0). These forms are repeated in PhoneBindTest and many other tests. The tests should instead read a call's reply or its error in one shared, uniform way. That keeps the timeout and failure behaviour the same everywhere and makes each test shorter.

In bindingAPhoneLogsInAndLinksTheAccount, the first loginBySns call expects the server to answer code 100110049. The test gets that error by calling test(), awaiting up to 10 seconds and taking the first error. The second login, made after binding, uses blockingFirst and reads userId. The same two forms appear in ForcedBindTest, PhoneFormErrorsTest, the comment tests, AccountStateTest and others.

I will put both forms into TubeTestSupport: reply for the first value and failure for the first error. Each test then makes one call. Doing this per file with local helpers would leave the timeout scattered again, so a single shared place is better. The helpers need to fail clearly when no value or no error arrives, rather than hang or throw an index error. They also probably need to cover every stream type these services return. Every caller listed in the other test files must switch over. WatchHistoryTest needs a TubeTestSupport import, because it calls the helper with its class name. The assertions stay as they are: PhoneBindTest still checks error code 100110049 and that the relogin reaches the current user id.